The link screen's submit step needs to load the entered link as an app manifest and open the destination built from the route's base URL. The link page view model exposes neither a manifest loader nor the screen's arguments, so the submit logic cannot be wired up.

Today LinkPageViewModel only keeps its UI state: it updates the link in a compareAndSet loop that builds a new LinkPageUiState from the link and the existing error. The comment above onClickNext describes submitLink: refuse a blank link, load the link as an app manifest, then open the destination it names. submitLink reads the manifest loader and the route's base URL from the view model, but the view model has neither, so that suspend function has nothing to call.

I am adding getManifestLoader, returning a kotlin.Lazy of ManifestLoader so the loader is only resolved when a link is actually submitted, and getArgs, returning LinkPageArgs whose baseUrl carries the URL string. Nothing yet says where the view model gets these values, so both throw UnsupportedOperationException with a message naming the property. A call then fails loudly rather than handing back a wrong value. SignupViewModel gets matching accessors for loadSignupDetails. A test should check that submitLink compiles against these accessors, and that calling either getter throws UnsupportedOperationException.